In AudioCacheService, two local variables have names that mislead anyone reading the code. The filter that lists the FileDownloader broadcast actions (DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED, ERROR) is named as if it filtered some "range in" event. The PendingIntent read from the AUTOPLAY_INTENT extra is named as if it came from the downloader. Each should be renamed to say what it holds, so the receiver setup and the autoplay path are easy to follow and easy to maintain. Behaviour must not change: the same actions, category, receiver registration and send call.

When downloaderReceiver is null, the receiver setup builds an IntentFilter named rangeInIntentFilter. It seeds the filter with the FileDownloader DOWNLOADED action, adds the DOWNLOADING, PROGRESS, CANCELLED and ERROR actions and the default category, and then passes it to broadcaster.registerReceiver with a new FileDownloaderReceiver. Nothing in that block relates to a range, so the name is probably left over from a different receiver and now misleads. Further down, when the AUTOPLAY extra is true, the code reads the AUTOPLAY_INTENT parcelable into intentDownloader and calls send on it, ignoring CanceledException. That object is the autoplay pending intent, not anything the downloader owns.

I'll call the first one intentFilter. It is the only filter in that branch, and the constructor argument and addAction calls already state which actions it covers. I'll call the second autoplayIntent, after the extra it is read from and the autoplay flag that guards it. A longer name such as downloaderIntentFilter would work, but the surrounding comment and the receiver's type already carry that context. This is a rename only, so I'm not moving the filter setup into a helper.

Both variables are local to their blocks, so nothing outside those scopes refers to them. The rename has to cover every use: the constructor call, the five addAction and addCategory calls, and the registerReceiver argument for the filter; the declaration, the null check and send for the pending intent. I should check that neither new name clashes with another local or a field in the same method. The saver receiver set up right after this block probably builds its own filter, and if it shares a scope, intentFilter could shadow or collide with a name there.

No behaviour changes, so compiling is the main check. A useful test would register the service's receivers and confirm that each of the five downloader actions still reaches FileDownloaderReceiver. Another would confirm that a download finishing with AUTOPLAY set still sends the supplied PendingIntent, and that a missing extra is still skipped without error.